The mall app's adapters still import and call StringUtils2 from the common library's util package for URL expansion (toApiUrl) and null-safe text (toSafeString). These call sites should use StringUtils instead, so the codebase relies on one string helper rather than two parallel ones. That matters because splitting callers across two near-identical helpers invites drift, confuses new contributors and blocks cleaning up the duplicate. The shop detail banner adapter, the home and activity-floor adapters, the course list and the group-buy lists should all behave exactly as before: same images, videos, previews and text.

Right now the shop detail banner adapter goes through StringUtils2.toApiUrl in four places. It loads each image page through GlideImageLoader. It sets the video player's source from getVideoLink. When a page is tapped, it builds the preview list passed to ImagePreviewActivity. That list starts at index 1 when the first banner entry is a video and at index 0 otherwise. Other adapters use the same helper in the same way: BannerImageAdapter, ActivityFloorChildAdapter, CurriculumnFragmentAdapter, FightTogetherAdapter and NormalAdapter. Several of them also call StringUtils2.toSafeString for titles, store names and prices.

The need is consolidation, not a bug fix. The work is a straight swap at every call site: replace the StringUtils2 import and each toApiUrl or toSafeString call with the StringUtils equivalent, and change nothing else. I could wrap one helper inside the other, or keep both and redirect internally. Both options would leave the duplication in place, and the call sites are simple enough to change directly. The adapter logic stays untouched: view types, the click tag, the listener wiring and the video-first offset in the preview list.

The one real risk is behavioural parity. I still need to look at StringUtils to confirm it exposes toApiUrl and toSafeString with the same signatures. I also need to confirm they do the same thing. toApiUrl should expand a relative path to a full URL and leave an absolute one alone, and its handling of null or empty paths matters for banners with no image. toSafeString should turn null into a non-null string, since String.format would otherwise show "null". If StringUtils differs on either point, images could fail to load or price labels could change, for example the money icon followed by a price.

More adapters and classes than the ones I'm editing probably still reference StringUtils2, so I'll search the whole project and convert every use in one pass. A leftover call site would keep the old helper alive. A test should check that StringUtils.toApiUrl gives the same result as the old helper for relative, absolute, empty and null inputs. It should also check that toSafeString returns an empty string, or whatever the old default was, for null. Together these pin down that banners, video sources and price text render identically.